The positive and negative Matrix badge previews open a restart group but never close it. They also never register anything to run again, so these previews don't recompose the way the other preview functions do, and they can leave the composer in an unbalanced state. Each should close its group and re-run itself when invalidated.

Right now MatrixBadgeAtomPositivePreview and MatrixBadgeAtomNegativePreview call startRestartGroup on the composer with their key constants. They hand the result to badgePreview for the matching badge type, and then they return. Nothing ends the restart group, so the start and end calls don't match. That probably also means there is no restart block for recomposition to call. The logo previews earlier in the file probably follow the full start/end pattern, and I should check that to stay consistent.

My fix is to end the restart group at the end of each function and assign its block to a PreviewContentLambda built from changed plus an integer id, which means importing it from the compound theme package. I keep the null-safe chaining, so a null composer or a null end result is still a no-op. The positive preview uses id 29 and the negative uses 28. I need to confirm what PreviewContentLambda maps those ids to, so each one re-invokes the right preview. A test should check that the group calls are balanced and that invalidating each preview re-runs it with the correct badge type.